In the barcode region dialog, deleting from the list behaves oddly. When the first entry is deleted, nothing is left selected, although the entry that moves up should be. When nothing is selected and Delete or the delete button is used, no entry should be removed and the dialog should keep working normally. Also, closing the dialog after saving should release the resource it holds in `temp`.

Both delete paths, `btnLschenActionPerformed` and the VK_DELETE branch of the list key handler, read `list.getSelectedIndex()`, remove the selected value, then select `selectedIndex - 1` whenever the model is not empty. Deleting index 0 asks for index -1, so the selection is lost instead of moving to the entry that is now first. With nothing selected, `getSelectedIndex()` returns -1, removing a null value does nothing, and the code still asks for -2, which is an invalid index. I guard both paths with `selectedIndex >= 0` and clamp the target with `Math.max(selectedIndex - 1, 0)`. The same fix goes into both places, because the handlers are copies of each other and must not drift apart. `refreshLabel()` and `changed = true` still run as before.

In the save-and-close path, the dialog calls `dispose()` without releasing `temp`. I release it right before `dispose()` when it is non-null. Any IOException from that is swallowed, so closing cannot fail because of it. What `temp` wraps still needs a check to confirm that releasing it there is enough.

A test should add three regions, select index 0, delete, and expect index 0 to be selected. It should then clear the selection and fire both the Delete key and the button, and expect the size to stay at 2.